The layer-reorder check in the editor layers test doesn't drag the way a user does. It long-presses the second row, then builds framework drag events by reflection and hands them straight to the first row. That skips the touch path and depends on a hidden DragEvent factory signature. Meanwhile the app starts a real system drag when a row is long-pressed, and the start harness cannot follow that drag. The test should reorder with a real finger gesture, long-press and then move, so that it checks what users actually do.

Today the test calls performLongClick on the second row's layoutLayerItem. It then dispatches ACTION_DRAG_STARTED and ACTION_DROP to the first row, passing the second row as local state. Those events come from a private drag() helper that calls DragEvent.obtain through ReflectionHelpers with a long list of typed parameters, including SurfaceControl and IDragAndDropPermissions. That list is tied to one platform signature. It also assumes the row listens for drags itself and that the long-press alone is enough. None of the path from touch through startDragAndDrop to the window's drag events runs. So the test can pass while the real gesture fails, and the start harness has no way to replay a layer drag either.

The driver already has a "drag" action, a plain finger move, and it gains a "longdrag" action. This holds the finger down past ViewConfiguration.getLongPressTimeout() with the looper running. If the app calls View.startDragAndDrop meanwhile, it cancels the view's touch and sends the rest of the gesture as drag events, much as Android hands the finger over. A SystemDrag shadow records startDragAndDrop's local state and reports the drag as started, so this test only has to install it through @Config(shadows = [SystemDrag::class]). I prefer this to keeping a test-local reflective builder. The reflection now lives in one shared place next to the driver, and StartApp and the engraving test can use the same gesture. The engraving test replaces its hand-rolled touch loop with one "longdrag" call.

In the test, I look up rows 0 and 1 with d.target("recyclerviewVector#0") and d.target("recyclerviewVector#1"). I then issue "longdrag recyclerviewVector" from the second row's left + 40 at its vertical centre to the same point on the first row. The coordinates are relative to the RecyclerView, because the driver dispatches to that view. I need to check that the rows' left/top are the right frame for that. The ClipData, DragEvent, LinearLayout and ReflectionHelpers imports all become unused and go. The SystemDrag import and Config come in.

The test should still assert, after settle(50), that the first two vectors are now line then circle. That proves the drop landed on the first row through the real long-press. If the app never starts a system drag, the driver falls back to plain moves and the order stays unchanged, so the assertion also catches a broken long-press start.